Injecting ScheduleCombinationFragment, and the other fragments built on BaseFragment, can crash inside the inject adapter's attach. This happens when the linker has no binding ready yet for a requested key. An unresolved binding at attach time should never raise a cast failure. The adapter should simply stop and leave that field unset, so the object graph can finish linking instead of taking the app down.

Right now attach calls linker.requestBinding for the presenter, the view and the members/ key for BaseFragment. It casts each result straight to its Binding type with a plain `as`. requestBinding can hand back null, probably when the binding is not resolved yet. A non-null cast of null then throws, so the whole linking pass aborts on what should be a transient state. The `false, true` flags on the supertype request, meaning not must-have-injections and library, suggest that key in particular may come back empty.

I want each request wrapped in an elvis that returns from attach when the result is null, and the cast applied only to a non-null value. I prefer this to a nullable `as?` cast. With `as?` the method would run on and request the remaining bindings against a half-populated adapter, and a wrong type would pass silently. With the early return, the fields after the first missing one stay null, as they were before attach. I still need to check that the linker calls attach again once the binding exists, and that injectMembers is never reached with null fields. The same fix belongs in every BaseFragment adapter. A test should pass a linker that returns null and check that attach completes without throwing. It should also check that a fully resolving linker still assigns every field.